The main screen has several small misbehaviours. The subscription to the all-notifications stream is never released, so warning requests can keep firing after the screen is gone. The login-method screen sometimes opens right after the required-message check, when it should not. When the bank-messages screen returns, initialization resumes even if the screen is not actually initializing. And the floating action button can get stuck shrunken or hidden if it is asked to show while a hide animation is still running. All four should be fixed so the main screen behaves predictably.

In onCreate the notifications stream from session.getStomper() is debounced for 5 seconds and subscribed, but the Subscription is thrown away. The teardown method already unsubscribes unreadBankMessagesSub and unreadNotificationsSub, so the fix is to store this one in a nullable field, notificationsStreamSub, and release it the same way: check for null and isUnsubscribed, then unsubscribe and clear it. I'm not going to use a CompositeSubscription here, because the class already handles each subscription in its own field and I want to stay consistent with that.

In the branch that removes EXTRA_RESOURCE from the intent, the code calls checkRequiredMessage() and then showLoginMethodActivity() straight away. The login-method screen should not open right on top of the required-message flow. Probably the initialization path opens it later anyway. So I'm dropping that call and leaving checkRequiredMessage as the only step there. I still need to check that the login-method screen is reached on the normal path. In onActivityResult, initializing is a nullable Boolean, and the test `initializing != null` lets an explicit false through to continueInitialization(). Using Boolean.TRUE.equals(initializing) covers both null and false.

setFabVisibility returns early when the current visibility already matches the requested one. During a hide animation the fab still reports VISIBLE, so a show request made mid-hide is dropped, and the hide then finishes and leaves the fab gone. The early return should still apply to hides, and to shows when the fab is at full scale. It should not apply to a show while getScaleX() is below 1. A test should call show during a running hide and check that the fab ends visible at scale 1. Other tests should check that repeated shows at full scale do not restart the animation, that the stream subscription is unsubscribed on teardown, and that initializing set to false does not resume initialization.